Every network call in the model classes casts the result of `getHttpApiService()` to its API interface type before invoking an endpoint, for example `ApiInterfaces` or `MiddleApiInterfaces`. The casts are noisy, easy to get wrong, and bypass compile-time checking. Calls should be made directly on the typed service with no casts.

Right now `InvoiceModel.saveInvoiceInfo` builds its parameter map, fetches the service from `RetrofitSingleton.getInstance().getHttpApiService()`, casts it to `ApiInterfaces`, calls `saveInvoiceInfo(map)` and composes a `SuccessDefaultTransformer`. The cast is probably needed because the accessor's declared return type is not the concrete interface. A wrong cast would only fail at runtime. The same pattern appears across the other models: seckill, customer service and the main tab, including the middle and user singletons. So the fix belongs in the singletons, with each one's accessor typed to its own interface. Patching call sites individually would not address the cause.

Once the singletons return typed services, I drop the cast here and remove the now-unused `ApiInterfaces` import. I do the same in every caller, including the `MiddleApiInterfaces` and `UserApiInterfaces` uses, and I still need to check the singleton and base-class signatures themselves. Runtime behaviour should not change. The build is the main test, since any leftover mismatch becomes a compile error. A quick check that `saveInvoiceInfo` still sends `billcode` only when it is non-empty would confirm nothing regressed.